Several view-model properties, such as isReady, waitingHistoryOrders, restarting and priceLevel in KLineViewModel, are reached from Java only through generated getters and setters. Java callers should be able to read and write these flags and values directly as plain public fields.

Today KLineViewModel declares isReady, waitingHistoryOrders, restarting and priceLevel as ordinary Kotlin vars. The compiler keeps the backing fields private and exposes isReady as isReady()/setReady(), and the others as getX()/setX(). The same pattern runs through the other view models. TransactionTimeViewModel has currentSubject and defaultPrecision. TransactionInvestmentListViewModel has filterEndTime, filterObjectId and selectedStatus. TransactionFloorViewModel has priceLevel, autoRefresh and defaultPrice. I want all of these exposed as public fields, so I am marking each one @JvmField rather than writing wrapper accessors. They have no custom getters or setters and are not open, lateinit or lazy, so the annotation is allowed. Kotlin callers read and assign them exactly as before.

The JVM accessor methods disappear, so any Java code still calling getPriceLevel(), isReady() or setRestarting() stops compiling. Those call sites probably need switching to field access, and I need to search the project for them. A compile check of the Java callers is the main thing to verify. A small test could assign isReady and priceLevel from Java and read them back through the Kotlin view model.